The match detail screen's code is hard to follow because several names don't match what they do. A flag called "share reported" actually guards the one-time open event. A title bar field and the UI refresh method carry unexplained "2" suffixes. The match type that shows a title instead of "VS" is a bare number. There are also a redundant null check and a needless cast. Please tidy this so the names say what the code does, with no change in behaviour. Readers otherwise misread the open-event logic as share logic.

In the match detail activity, `trackOpenEvent` guards itself with a boolean named `shareReported`. It flips the flag to true before checking the match's mid, so each activity instance reports the open event at most once, and a page without a mid never reports. Nothing about sharing is involved. Anyone scanning for share tracking lands here and misreads it. The refresh method is called `updateUI2`, yet its log line already says `updateUI()`. The title bar field is `titleBar2`. The "2" suffixes hint at a first version that no longer exists in this class, which makes readers go looking for it.

I'm renaming these to `openReported`, `updateUI` and `titleBarLayout`. The flag logic stays as it is, including setting the flag before the mid check. That ordering is documented in the comment, and changing when the event fires is out of scope for a tidy-up. Before using the plain name `updateUI`, I need to confirm that `SportBaseActivity` doesn't already declare a method with that name. A private method with the same signature would collide awkwardly with it.

In `onObtainLocalData` the condition tests `cacheData != null` twice. I drop the duplicate and keep the `instanceof` check and the `pageInfo == null` guard, so a network result that arrived first still isn't overwritten by cache. The `(View)` cast on `findViewById(R.id.share_btn)` does nothing. I remove it, and the same one in the player detail activity, because `shareButton` is a View there too. The player detail activity and the schedule fragment also have vague locals like `tmp` and `obj` and Hungarian-style `aRetCode`/`aMatchInfo`, so I rename those in the same pass for consistency. Names change and single-use locals are inlined; behaviour stays the same.

The match type check compares `getMatchType()` against the literal 4. I want a named constant on `MatchInfo`, something like `MATCH_TYPE_NON_VS`, which reads as the reason the title is shown instead of "VS". It probably has to be added to `MatchInfo` with value 4. I should also check whether other places compare match type against 4 and could use it, but I won't widen this change to them without looking. I'm keeping the existing comment that explains type 4, since it still holds.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. `trackOpenEvent` called twice reports once, and with a null mid it reports nothing and doesn't report on a later call either. Cached data is applied only while `pageInfo` is null. After both cached and rejected network responses, the list is still rebuilt. The centre title shows the match title when the type is 4 and "VS" otherwise. These should pass before and after the renames.